The OneDrive job test carries its own copy of the "second start" setup that the Dropbox and SugarSync job tests already share: prefs, free ports, the permission grant, and the singleton resets. The two copies can drift apart. All three cloud job tests should start from one shared setup so they stay consistent.

Today Jobs is a package-private final class with a package-private secondStart(). It seeds environment_setting with the first-start flags and free UDP-derived ports. It also resets the cloud, DB and file singletons through ReflectionHelpers, and it keeps the old DBManager reachable in KEPT so its finalize() does not close the current database. OneDriveJobsTest lives in a different package and has its own copy of the same steps. Because of that package boundary it cannot call Jobs, which is probably how the duplication started.

The plainest fix is to make Jobs and secondStart() public. OneDriveJobsTest can then import jobs.dropbox.Jobs and replace its setup block with one call. I would rather not move the class or make a new one. I also need to drop OneDriveJobsTest's now-unused imports and its own KEPT list. I still need to check that the shared secondStart() does everything the OneDrive copy did, including the READ_MEDIA_IMAGES grant, and that the Dropbox and SugarSync tests pass unchanged. The OneDrive tests should still sign in and sync from a fresh start.